The auto-reply delete listener still refers to the API parameter builder and the request-kind enum through the dotted nested forms (`ApiParam.Builder`, `Raw`). The other API call sites are being moved to the flat `ApiParam$Builder` / `ApiParam$Raw` names. This file should use those same names so the project resolves them one way everywhere. The delete request itself must behave exactly as it does now.

Right now the listener imports `ApiParam.Raw` and, once an auto-reply comes back, builds its request with `new ApiParam.Builder(Raw.DELETE_AUTOANSWER)`. It sets the activity and a path of the shop id followed by the auto-reply id, then passes the result to `DataProvider.query` with an `AutoReplyDeleteResultListener`. The same dotted pattern is being replaced in `ChatShopLoadTask`, `OrderPreviewActivity`, `NoteEndActivity`, `RegisterPushRunnable` and `ShopGradeFragment`. This file has to follow, or it will be the one place still using the old references. Why the types carry `$` in their names is unclear to me, but the other call sites settle on those names, so I match them.

I keep the plain `ApiParam` import, because the local variable is still declared as `ApiParam`. Importing `ApiParam$Raw` brings in only that simple name, not `Raw`. So the constant has to be written `ApiParam$Raw.DELETE_AUTOANSWER`; keeping a bare `Raw` would no longer resolve. I also add an import for `ApiParam$Builder`.

Everything else stays as it is:
- the early-return guard
- the cast of `response.result` to `AutoReplyModel`
- the path order, with the shop id first and then the reply id
- the listener wiring

The main check is that the file compiles against the flat names. A useful test confirms that the request is issued as `DELETE_AUTOANSWER` with the shop id and the reply id in that order.